The main screen's Courses tab lists all of the user's classes, including classes of SKUs this app does not offer. It should list only the classes of the app's own SKUs, the ones the home tab already receives, so users see only the courses that belong to this app.

When the SKU list arrives, the main presenter already passes it to the home page in pages[0] through updateSkuList. It then picks a chosen bean, matching against ChannelHelper2.getSkuId. The Courses page in pages[2], a CourseMainFragment, never learns which SKUs the app offers, so it shows every class. The simplest place to fix this is the same callback. Right after the home update, if pages[2] is a CourseMainFragment, I collect each BigMainBean's getSku into a list of integers and pass it to the fragment as its SKU limitation. The instanceof guard matches how the home page is handled and covers the case where the page is not there. The fragment still needs a method that takes the SKU list and filters its classes. I also need to check that it copes with the limit arriving after its first load.

A test should start the main activity with a logged-in user and a saved SKU, wait for the five tabs, and select the Courses tab. It should then check that the 上课 page lists only classes of the app's SKUs, and that tapping the user's special class opens its special page. Separately, AiClassFrameHelper.notifyListDataRefresh posts a ClassListFinishEvent. The class list calls that method from its own reload, and the event asks the class list to reload, so it keeps reloading. notifyListDataRefresh should rebuild the class lists by calling setClassLists instead of posting the event.